The home screen's grid observer and its sibling listeners and observers only accept the old home fragment, so they can't be wired to the replacement home fragment. They should work with the new fragment and keep their current behaviour, so the new screen behaves the same.

GridLayoutObserver holds a HomeFragment, and its constructor requires one. In onChanged it reads the static HomeFragment.initFlag into a local that is never used, takes the activity from the fragment, and on every PagedList emission installs a fresh three-column GridLayoutManager on the stored RecyclerView. None of that logic depends on the old class except the declared types and the static read. CountObserver, AdminDeleteClickListener, MultiTypeObserver, CategoryClickListener, NavigationClickListener, DismissDialogClickListener, LoadProfileTask and ListObserver are tied to the old type through declared types, a cast or the static read.

I'm changing the field, the constructor parameter, the local and the initFlag read to HomeFragment2, and leaving the behaviour alone. A shared interface is another option, but these helpers reach straight into contentRepository, accountRepository, sectionPresenter and requireActivity. Retyping them is smaller. HomeFragment2 has to expose a static initFlag and those members, and the code that builds these helpers probably has to pass the new fragment, which still needs a look. A test should attach the observer to HomeFragment2 and check that each emission leaves a three-span GridLayoutManager on the RecyclerView.